When building the cost report, loading the project's BOQ items and totalling their costs by GEK group can fail: the query may fail, a group lookup may fail, or the summing may fail. Today any such error escapes while both database transactions are still open and both sessions are left unclosed. This leaves stale sessions behind for whatever runs next. A failure while building the report should undo both transactions and release both sessions. The error should still be logged and reported to the caller, so the report does not look as if it worked.

The report opens a transaction on the project session and one on the local session. It iterates the query held in strings[10] and groups each BoqItemTable by GEK code, but only codes that are non-null, non-empty and at least two characters long. It calls describeGroup on the local session and adds item.getTotalCost() into costData. Then it commits both transactions and closes LocalDBUtil's session and projectDb's session. Nothing guards this sequence. An exception from the query, the iterator, describeGroup or the BigDecimal arithmetic skips both commits and both closeSession calls. Seeding a missing group with new BigDecimal("") probably throws on its own and deserves a separate look.

I'll put the whole query-and-aggregate block, together with the two commits, inside a try. On any Exception the catch rolls back the local transaction and then the project one, prints the stack trace, closes both sessions and rethrows. The panels being fixed alongside this catch the error, close the session, show a dialog and return null. A report definition has no owner window to show a message in, so letting the exception propagate is the better fit: the caller that runs the report decides how to present it. I'm keeping the normal-path closeSession calls after the block unchanged rather than moving them into a finally. That keeps the success path exactly as it is now. I still need to check that the enclosing method declares a throws clause that covers a rethrown Exception.

A test should force a failure partway through the loop, for example a describeGroup failure or a faulty query. It should then assert three things: both transactions were rolled back and not committed, both sessions were closed exactly once, and the original exception reached the caller. On the success path, the test should confirm that commits and closes still happen as before.